When VideoLiveActivity is recreated, for example after rotation or process restoration, it adds another VideoLiveHeaderPageFragment on top of the one the fragment manager has already restored. This stacks duplicate header fragments in the same container. After recreation there should be exactly one header fragment, and its headers should still load.

Every time onCreate runs, the activity begins a FragmentTransaction, instantiates a new VideoLiveHeaderPageFragment and adds it to R.id.content_live_list_fragment with commitAllowingStateLoss. On recreation the fragment manager restores the earlier fragment from saved state, so the unconditional add puts a second instance into the container. Each new configuration change adds yet another. I want to add the fragment only on a fresh start, so I'll wrap the transaction in a savedInstanceState == null check. That is the usual pattern, and it avoids a lookup by tag or id before adding.

The findFragmentById lookup and the loadHeaders call stay outside that check. On a fresh start the commit is only scheduled, so the lookup probably returns null there, as the existing comment says, and the null check protects it. On recreation the lookup should find the restored fragment and reload its headers. A test should recreate the activity and assert that the container holds a single header fragment.